Our shop screens are moving their click helpers to new class names, and this fragment still refers to the old names for its back-to-top button and its error-retry action. It has to follow the new names so the project builds. Tapping either control should behave exactly as it does today.

Right now the fragment gives `homeToTopView` a `ScrollToTopListener(this)` and sets the `errorRetryListener` field to an `ErrorRetryListener(this)`. Both helpers are constructed with the fragment itself. The sibling floors fragment and the detail activity are switching their helpers to new names in the same pass, for example `GotoTopClickListener` for its to-top button. Once the old classes are gone, this file no longer compiles, so the fix is to point both places at the renamed classes. I keep the same constructor shape, passing `this`, and the same place where each one is attached.

For this fragment I use the `GotoTopClickListener2` and `RefreshClickListener2` names. The floors fragment already takes `GotoTopClickListener`, and both fragments probably share a package, so an unsuffixed name would likely collide. The suffix still tells the reader which role each helper plays. I still need to check that the renamed helper classes exist with a constructor that accepts this fragment type.

`errorRetryListener` has package-private visibility, so other code may read it; its declared type stays `View.OnClickListener`. A check should confirm the build passes and that tapping the to-top view and the error retry behave as before.